The save step on the edit screen no longer matches the edit view model, which now exposes its save/delete outcome as resultLiveData instead of result. Saving should keep reporting completion there, and the step should be usable wherever a plain suspend no-argument function is expected, like the delete step.

Right now SaveDataCoroutine is a standalone class with a suspend invoke operator. It copies the entity, replacing date, memo and categoryId with Date(time), title and kind. It passes that copy to viewModel.saveUseCase.save and collects the flow with SaveDataCollector. The collector writes each emission into viewModel.result. EditViewModel now names that field resultLiveData, so the collector no longer compiles. DeleteCoroutine and the new LoadMonthListTask already implement suspend () -> Unit, so the save step should follow the same shape and can be handed off as a plain suspend lambda.

I make the class implement suspend () -> Unit and mark invoke as override. I keep the operator modifier so existing callers that invoke the object directly still work. I point the collector at resultLiveData. The copy and the save call stay as they are. Whatever launches this step probably needs a look to confirm it matches the new type. A test should check that a save emission sets resultLiveData, and that only date, memo and categoryId differ on the record that gets saved.